The sign-in tests drive the login screen through internal view ids and call performClick directly. They can pass even when a field or button is hidden behind the wrong tab, when the user could not reach it, or when the visible labels and hints have changed. They should use the screen the way a person does. That means checking the screen's title, finding the account, password, phone and code boxes by the hint text people read, and choosing the phone tab and its SMS-code option by their labels. The password, phone-code and sign-out flows must keep checking the same messages and outcomes as before.

The login tests now reach into the activity with findViewById for etAccountCode, et_pwd_code, etAccountPhone and et_pwd_phone. They switch modes by calling performClick on dynamic_passw, and request the code by calling performClick on achieve_code. That proves the presenter logic works, but it says nothing about what a user sees. performClick on a view succeeds whether or not the view is shown, enabled, or on the tab currently selected. Renaming an id or a hint would also break the tests for the wrong reason, or leave them passing when they should fail.

The other screen tests are already moving this way. FindPasswordTest fills its fields with Screens.hinted, and RegisterTest taps the role screen through Screens.tap. I want LoginTest to follow the same style so the suite reads as one kind of test. Screens.tap probably checks that the target is actually reachable before clicking, which is exactly the guard the plain performClick lacks. I still need to look at how it treats hidden or disabled views.

For the account tab, I'll add a small helper that takes the decor view and fills the boxes hinted "账户名" and "请输入密码". The phone flow needs more care. A user first picks the "手机登录" tab and then the "短信验证码" way, so a second helper taps those two labels in that order and returns the root. Then the phone box is found by "手机号", the send button by its text "获取验证码", and the code box by "请输入短信验证码". I'll keep the R.id references for the submit buttons, tv_login_code and tvLoginPhone, but route them through Screens.tap rather than performClick. Those buttons have no unique label worth matching, and the tap helper still adds the reachability check. I'll also assert that the title reads "登录", so the test pins down which screen it starts on.

Lookup by hint text brings its own edge cases. A hint like "手机号" or "验证码" may match more than one box once both tabs are inflated, for example the account field or a code box on a hidden pane. I need hinted and texted to choose the visible match, or to match exactly rather than by substring. Otherwise the test could type into a hidden field and fail confusingly. For the same reason, the phone helper must tap the tab before any lookup. In the wrong-password test the second attempt retypes both account and password. That is harmless, and it keeps the helper simple. The empty-password test now types an empty string explicitly, which matches what the old version did by leaving the box untouched.

Other tests touch the login screen too. FindPasswordTest should reach the recovery screen by tapping "忘记密码" rather than tv_find_pwd_code. RegisterTest should use Screens.tap for tv_register_code in place of the click helper. CompanyRegisterTest can drop its sibling-index trick for the detail address and find that box by its hint "企业详细地址". If nothing uses the old click helper any more, it and its imports can go.

The tests should keep pinning down the same observable results: the toasts "用户名或密码错误", "密码不能为空", "验证码发送成功，请注意查收", "验证码错误" and "该手机号未注册". They should also keep checking the signed-in user's real name and mobile, that the activity finishes only on success, and that no code is recorded for an unregistered number. The new parts add that each of these happens only through controls a user can see and reach.